The manage screen's navigation drawer misbehaves. Several entries in its bottom section open the wrong screen: tapping Help, Notifications, Premium, Protection settings or Time zone does not lead where its label says. On newer managed devices, a way to block the device temporarily should also be offered in the drawer, and it is missing. The account header at the top often highlights some device other than the one being edited, and its device list can stay empty. Each drawer entry should open its own screen, and the header should list the devices and mark the current one.

The sticky footer is rebuilt with fixed numeric identifiers: categories 1, notifications 6, help 2, premium 9, errors 10, protection settings 4, time zone 8 and temporarily allow 3. The local‑only entries are added only when manager.mode is local. Time zone is added only when manager.code is at least 69, although the comment next to that check speaks of manager.version. The drawer's selection handling probably dispatches on these identifiers. If its mapping is 2 for protection settings, 4 for time zone, 5 for premium, 6 for help, 8 for blocking temporarily and 9 for notifications, then most footer rows trigger their neighbour's action. I need to read that handler before trusting this and treat it as the reference.

I will fix the mismatch by renumbering the footer items to fit the handler, not the other way round. The handler is where the behaviour lives, and whatever else relies on those numbers probably expects them as they are, so changing the items is the smaller move. Categories stays at 1, temporarily allow at 3 and errors at 10. Notifications becomes 9, help 6, premium 5, protection settings 2 and time zone 4. The temporary‑block entry is new and takes identifier 8, titled with settings_temporarily_block_dialogtitle. It sits inside the same manager.code >= 69 block as time zone, because it needs the same manager capability. For now it reuses the clock icon. I will update the comment so it names both 4 and 8.

The header has two separate problems. In updateProfiles, the active profile is the one whose deviceId equals selectedDeviceId. That variable does not necessarily mean the device this activity edits, so the highlight drifts. I will compare against name instead, which I take to be the edited device's id in this ChildDeviceActivity; I should confirm that. Separately, the header setup calls updateProfiles only when deviceList is non‑null. If the list arrives after the header is built, the first fill is skipped. I will call updateProfiles unconditionally. That is only correct if updateProfiles handles a null or empty list itself, so I need to check that before dropping the guard.

Edge cases: in non‑local mode the notifications, help, premium and errors rows are absent, and the remaining identifiers must still match. With manager.code below 69, neither time zone nor temporary block may appear. The handler should not be reachable with 4 or 8 in that case.

The tests should drive the real drawer. They should find a row by its label in the material drawer recycler view, click it, and check where it leads: protection settings to its activity, notifications to the filter notifications settings, premium to the buy‑premium screen, and the new entry to the temporary‑block dialog. A category row should switch the shown CategoryFragment, for example by creating two categories and selecting the first from the drawer. The header case should assert that the active profile is the device being managed.